The completed and failed exercise analytics events in Level_1 report a wrong duration. Hours, minutes and seconds are each worked out as a separate difference between the stored start and end values. So a 90-second attempt is logged as something like 0:1:90 or 0:2:90 instead of 0:1:30. That makes the duration field useless for analysis. Both events should report the elapsed time as a proper hours:minutes:seconds value, with minutes and seconds always below 60. The other fields in these events should stay as they are.

Right now the session end parts are filled from `TimeUnit.MILLISECONDS` conversions of `getEndTime()`. `toMinutes` and `toSeconds` give total minutes and total seconds, not the remainder within the hour or minute. The event strings are then built as `getEhour() - getShour()`, `getEminiute() - getSminiute()` and `getEseconds() - getSseconds()`, joined with colons. Each part is the whole elapsed time in a different unit, so 90 seconds shows up as 90 in the seconds slot and 1 or 2 in the minutes slot, depending on where the minute boundary falls. The existing comment already describes this behaviour.

The cleanest fix is to use one quantity, the elapsed seconds `getEseconds() - getSseconds()`, and split it: divide by 3600 for hours, divide by 60 then mod 60 for minutes, and mod 60 for seconds. I could instead keep the hour and minute differences and apply a modulo to each. But the minute difference can still be off by one across a boundary, so deriving everything from the seconds difference is more reliable. The same expression goes into both `logExerciseCompleted` and `logExerciseFailed`, and I replace the old comment with one describing the new split.

A few things need care. I assume `getSseconds()` is filled the same way as the end value, as total seconds from the start time. That still needs a look where the session start is recorded, because the whole fix relies on it. The values are cast to int. Total seconds from an epoch-style timestamp probably still fit, but I should confirm what `getEndTime()` holds. If end somehow comes before start, the difference goes negative, and Java's division and remainder give negative parts. I leave that as it is rather than hide it. Parts are not zero-padded, so output looks like 0:1:30. Hours are not capped at 24, which is fine for a duration.

In the failure path I should check that the end time is actually set before `logExerciseFailed` builds the string. Otherwise the duration may be stale. A test should check that elapsed values of 59, 90 and 3661 seconds produce 0:0:59, 0:1:30 and 1:1:1 in both events. It should also check that a run crossing a minute boundary no longer changes the minutes part beyond what the seconds imply.